In the bottom sheet select list, account rows, the search input and action rows can show up as plain checkable rows instead of their own layouts. Each kind of item should get its intended row type and look. Titled and checkable rows should also look and behave the same, and the other row kinds should match the rest of the app's bottom sheets.

getItemViewType in BottomSheetSelectAdapter checks displayData with a `when` that tests `is SelectableItem` before AccountSelectItem, InputField and SelectableActionItem. Kotlin takes the first matching branch. If those types implement or extend SelectableItem, and the bug suggests they probably do, they always fall into TYPE_CHECK and never reach their own branches. I move the SelectableItem check to just before the else branch, so it only catches items that match nothing more specific. SelectableTitle is already checked earlier, so titled rows keep TYPE_TITLED. Reordering is simpler than adding exclusion conditions to the SelectableItem branch, and it keeps working when new subtypes get their own branch placed above it.

In onCreateViewHolder, TYPE_TITLED and TYPE_CHECK now both use SelectItemHolder. Icon, search and plain rows use BottomSheetItemViewHolder2, InputItemViewHolder and BottomSheetItemHolder2. I still need to check onBindViewHolder and those holders' constructors and bind methods, because bind code may cast to the old holder classes. A test should pin getItemViewType: an account item gives TYPE_ICON, an input gives TYPE_SEARCH, an action gives TYPE_ACTION, and a bare SelectableItem still gives TYPE_CHECK.